The Rhapsody import action, like the other import and list actions in app.ui, still runs on the old action base, string lookup and project-state check. It should follow the current conventions so that it is enabled and labelled the same way as its peers.

Today ImportRhapsodyAction extends BaseAction and takes its label from Localizer. It is available only when ProjectState reports isModelAvailable() and FeatureFlags.rhapsodyImport is set. The same migration is happening across the sibling actions: the Rose, System Architect and Rational Model imports, Instant Reverse, and the actor, use case, scenario, requirement and use case note lists. Each moves to DiagramAction, Messages, and ProjectState.isOpen(). If this one class is left behind, it would gate availability on a different state than its peers, so it could be enabled or greyed out at different moments.

I am keeping the change mechanical. The base class, the message source and the open-project check change. The icon path, the trailing true argument, mnemonic 'T' and the feature-flag condition stay as they are. The Javadoc still talks about a model being "available", so it may need updating to match.

I still need to check three things. Does DiagramAction accept the same (String, Icon, boolean) constructor? Does Messages hold the "Rational Rhapsody Project..." key? Does isOpen() really mean what isModelAvailable() meant? A test should pin down that the action is available only when a project is open and the rhapsodyImport flag is true.